In the vision training exercise screen, leaving the app mid-exercise (home button, screen off, a call) pauses the audio and stops the countdown timer. On return, neither comes back, so the exercise stays frozen. Coming back should continue the audio and timer where they stopped.

In onPause, VisionTrainExericeActivity pauses mediaPlayer, calls stopTimer() and releases the wake lock. onResume only gets a new FULL_WAKE_LOCK and takes it. Nothing restarts playback or the timer. The mbQuit flag already exists. I need to check how it is set around the pause path. If it is true when we return from a pause, it is the natural sign that there is paused state to restore. In onResume, when mbQuit is true, I clear it, call mediaPlayer.start() if the player is not null, and restart the timer.

The timer needs care. stopTimer() probably clears mTimer, so onResume cannot tell whether a timer was running. I will record mTimer != null in a new field just before stopTimer() in onPause. Then onResume calls startTimer() only if that field is true, so an exercise that had already finished or not yet started does not begin counting. A test should pause and resume mid-exercise and check that audio and countdown continue. It should also pause while no timer runs and check that none starts.